The static setters on the wish list fragment's members injector still carry an old "m" prefix (injectMUserManager, injectMViewModel and so on), even though the fields they assign on WishListFragment have dropped it. The names no longer match what they set, and injectMViewModel hides the fact that it fills wishListItemViewModel. Anyone calling a setter directly, for example from a test, has to know about the mismatch. Each setter should be named after the field it assigns, in the same way as the PDP, cart and reviews fragments.

Right now injectMembers hands the instance to the base fragment injector first, then calls six static setters: injectMViewModel, injectMAddToCartHelper, injectMEventService, injectMShareUtil, injectMWishListManager and injectMUserManager. Each one assigns a non-private field directly (instance.wishListItemViewModel, instance.addToCartHelper, instance.userManager and so on). The fields lost their "m" prefix and the setters did not, so the public names describe fields that no longer exist. The view model case is the worst, because the setter name says nothing about wishListItemViewModel.

I'll name each setter "inject" plus the capitalized field name. That makes the view model setter injectWishListItemViewModel, not injectViewModel, just as PDPFragment gets injectPdpViewModel and MyReviewsFragment gets injectReviewsViewModel. Putting the prefix back on the fields would undo the cleanup. Keeping the old names as extra aliases would leave two public ways to set every field. The provider fields and parameter names (mViewModelProvider, mUserManager) keep their prefix. They aren't part of the callable surface. The BaseDIFragment_MembersInjector calls stay as they are, since those setters belong to the base type and aren't part of this rename. The order of injection and the values assigned don't change, so only the names differ.

Anything that calls the old static names directly, probably tests or manual wiring elsewhere, needs a look and an update. It won't compile otherwise. The comments near injectMembers and the setters still talk about injectMViewModel and say that the method names keep the m prefix. Those comments should be checked too, since they will describe the old naming. A test should run injectMembers with stub providers and confirm each field gets its provider's value. It should also call each renamed setter alone and check that it sets exactly its matching field, especially injectWishListItemViewModel.